The building info click listener, like several other house-detail views, posts its module click event through an unclear alias, `c.c().j(...)` imported from `p.a.a.c`. This is hard to read and brittle. Clicks should go through the standard greenrobot EventBus default instance, with the same event, label and order as now.

Today, when `view.mBuildInfo` is non-null, BuildingInfoClickListener posts `ModuleClickEvent("基础信息", view.mProdId)` through `c.c().j(...)`. It then builds an Intent for BuildingInfoActivity, puts the info in as an extra and starts it. The name `p.a.a.c` is unclear. The same call shows up across the module: ServiceChargeView, ServingCustomerAdapter, LocationInfoView, BBasicInfoView, FloatEntryAdapter, CounselorAdapter and ContentItemView. CounselorView even calls `.j` on `EventBus.getDefault()` directly. That suggests `c.c()` is the default bus and `j` is `post`, but I only infer this.

I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event arguments, the null guard and the post-before-start order unchanged, because subscribers may rely on seeing the event before navigation. The other call sites in the module need the same treatment so no alias use is left behind. A test should check that a click with building info posts exactly one ModuleClickEvent labelled "基础信息" with mProdId before the activity starts, and that a click without info posts nothing.